The handler that fills the download list has parameter names like paramDownListActivtyHandler and paramMessage. They are misspelled and hard to read. I want them renamed to plain, correctly spelled names, matching the sibling handlers and listeners, with no change in behaviour.

DownListHandler keeps a reference to its DownListActivity. It takes the activity through a constructor parameter named paramDownListActivtyHandler, which is both misspelled and misleading, since it is an activity and not a handler. handleMessage takes paramMessage. On what 0 it dismisses the progress dialog and falls through to the "no data" toast. On what 1 it dismisses the progress dialog, appends the ArrayList in obj to activity.items and notifies the adapter. It always calls super.handleMessage at the end.

I'm renaming the parameters to activity and message, the same scheme DownHandler and DownListCloseClickListener use. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity. Every use of paramMessage has to switch to message, including the switch, the obj cast and the super call. The fall-through, the appending, the unchecked cast and the default branch stay as they are. No test should change; existing behaviour for what 0 and 1 should still hold.